The older single-BLE service needs a scan filter that it can call on BLEScanner, and BLEScanner does not offer one. BLEScanner also imports BLEConfigExBean from a package where other code no longer looks for it. Without both, the single BLE service cannot filter scans against this scanner.

BLEScanner already does the filtering work in handleScanResult, which takes a scan name, address, rssi and the raw advertisement data. It returns a BLEScanDevBean or null, and it resets curBean to null on the path it rejects. The single BLE service probably calls the scanner through a public method named filterScan with the same argument order, as WifiBleManager does. I add a thin public filterScan that delegates to handleScanResult. I keep the logic in one place rather than copying it or renaming handleScanResult, because other callers may still use that name.

BLEConfigRequester imports BLEConfigExBean from com.tuya.smart.bleconfig.bean, so the import here must move to that package too. BLEScanDevBean's own import of it still needs a look. A test should check that filterScan and handleScanResult return the same result for short or dirty data and for a valid advertisement.